The binding holders, including the one for fragment_home_more, look up child views through the project's own app.ui.binding.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead. Every binding class should depend on one shared, maintained utility, not a project-local copy.

HomeMoreBinding.bind finds its one required view, rv_more_menu, through ViewFinder.findView. It sets id to R.id.rv_more_menu first, so a failed lookup can name that view, and it casts the root to ConstraintLayout only after the RecyclerView is found. The other binding classes follow the same pattern, and some call ViewFinder.findChildViewById with an explicit cast. AndroidX already ships ViewBindings.findChildViewById, which is generic, so the result can be assigned straight to a RecyclerView without a cast. I'm switching the import and the call site and leaving the null check, the id bookkeeping and the constructor call as they are.

Other binding files need the same swap. I won't delete ViewFinder until a search confirms nothing else uses it. The build probably needs the androidx viewbinding artifact on the classpath, which I'll check. A test should bind a layout that contains rv_more_menu and get a non-null rvMenu back. It should also confirm that a layout without it still fails with the error naming rv_more_menu.